The storage tests fake an SD card as a folder inside the app's own cache directory. A real card is a separate volume, outside the app's folders and outside primary storage. Because of this, the tests may pass even when card files are handled wrongly. The fake card should be placed the way a real card is mounted. There should also be a test showing that tapping a file on the card opens it in another app.

Right now `sdCard()` builds the card directory under `app.getCacheDir()` and writes `Camera/trip.txt` and `card-notes.txt` into it. It then registers the folder through `StorageManager`. Any path logic that treats files under the app's own directories specially would treat these card files the same way. That can hide bugs in how card paths are turned into something another app can open. I'll create the card through `RuntimeEnvironment.getTempDirectory().create("sdcard-1234")`. That gives it a directory of its own, away from the app folders and primary storage, which matches a mounted card. I'll add a short comment saying why. The existing card tests should still see the same two entries. Whether anything else in the project assumes the card sits under the cache dir still needs a look.

The new test will set up the card and open `FileManagerActivity`. It will switch storage through `storageSwitchButton` and pick `R.id.externalStorage` in the popup, then tap `card-notes.txt`. It should pin down that the next started activity uses `ACTION_VIEW` and that its data path ends with `/card-notes.txt`. It checks only the suffix, not the full URI form, so the test doesn't depend on how the URI is built.